When a request fails and a specific error message is recorded on the response, the OK check still relies on inspecting the response body, which is now null. The response should reliably report as not OK once an error message has been set, whatever the body parsing concludes.

Right now setResponseErrorInfo nulls responseString, sets responseState to State.ERROR and passes the message to ResponseError.setErrorInfo. isResponseOK combines a state check with hasError(), which probably inspects the response body. After an error has been recorded that body is null, so the result of hasError() is not something I want to rely on. It may parse null in an unexpected way, and if the state is later set back to OK, the recorded error could be forgotten.

I'll add a private boolean field, hasErrorInfo, set it inside setResponseErrorInfo, and check it before calling hasError() in isResponseOK. I'm not changing hasError() itself, because other code may depend on its parsing behaviour. The short-circuit also keeps the null body from being parsed at all. A test should record an error, then confirm isResponseOK returns false and that hasError() is not reached with a null body.